The DomErrorCodes table is built through calls into an unclear helper class, y_2, whose short method names say nothing about what they do. Readers and maintainers can't tell how the map is sized or filled. The same helpers appear across the codebase. The table should be built with clearly named standard Kotlin collection helpers, and it should behave exactly as it does now.

Today the static initializer of DomErrorCodes creates a LinkedHashMap sized by y_2.i0(12), then fills it from the pairs array with y_2.m0(map, pairs). From how they are used, i0 probably computes a map capacity from an expected entry count, and m0 probably puts every pair into the map. Nothing in those names says so, though. Other classes call the same helpers, and their counterparts are being switched to kotlin.collections.MapsKt in step. So the natural fix is MapsKt.mapCapacity and MapsKt.putAll, not writing local replacements.

The behaviour must not change. The map stays a LinkedHashMap, so insertion order still follows the pairs array, and the capacity argument stays 12. The existing comment that ties 12 to the number of pairs still applies. I drop the y_2 import here and add MapsKt. A test should check that errorCodes holds all twelve pairs in their declared order.